Resource bundles reach the shared font cache through inconsistent accessors: some call FontCache.bip(), others FontCache.aUq(). The names say nothing about what they return, and two spellings for the same singleton make the code hard to read and search. Every bundle should get its fonts through one clearly named accessor, FontCache.getInstance(), with the same font name, style and size as before.

This bundle builds its French timed-ownership dialog strings and fonts in an array of key and value pairs. Three entries build fonts: time.remaining.font (dialog, style 1, size 12), time.remaining.message.font (style 0, size 8) and description.font (style 0, size 10). Each one calls FontCache.bip().getFont. Nothing in the name bip tells a reader that it returns the cache instance. Other bundles use aUq for what is probably the same thing. I want every call site on getInstance(), the conventional singleton name. I am not adding a second alias, because the point is to leave one obvious way in. I keep the arguments exactly as they are, so the fonts returned should not change.

This is a cross-cutting rename. The other French bundles, such as TimedOwnership, Annotation and PublicNotes, need the same edit, and so do the German SearchReference bundle and the Italian and Dutch X-Ray bundles that use aUq. FontCache itself still needs a look: it must expose getInstance(), and the old accessors must return the same cache, or be removed once nothing calls them. A test should load each affected bundle and check that every font key still resolves to the same family, style and size.